The accommodation booking calendars are treated as if they used 1-based months, but CalendarDay counts months from 0. Check-in and check-out limits and the picked dates are off by a month. They should match the real calendar: today through the server's allowed date, with check-out starting the day after check-in.

In ViewStateObserver, once a check-in date is set, I add one day and make that the end calendar's minimum date. The month comes from SimpleDateFormat with the "M" pattern, which gives 1-based months. That value goes straight into CalendarDay, and the nearby comment assumes CalendarDay is 1-based too. It is not. CalendarDay months count from 0, the same as Calendar.MONTH. So the end calendar's minimum is pushed one month too late, and a user probably cannot pick check-out dates in the right window. The fix is to subtract 1 from the formatted month. Using a Calendar and reading Calendar.MONTH directly would also work, but keeping the existing formatter keeps this a small change.

The same wrong assumption appears elsewhere, so those spots change with it. In AccommodationActivity, the +1 on the server-provided maximum date goes away. In CalendarDateListener, the -1 when turning a CalendarDay back into a Calendar goes away. If only one side changed, the round trip would still be off. Edge case: a check-in on a month's last day rolls into the next month, and a check-in on 31 December rolls into January of the next year. With the fix that should give month 0 and the following year. A test should pin the end calendar's minimum to exactly the day after check-in across those boundaries. It should also check that a picked CalendarDay maps back to the same year, month and day in checkInDate.